The date formatting helpers are named getTime0, getTime1, getTime2 and getTime4. These names do not say what each one produces, so callers in order lists and details screens are hard to read, and it is easy to pick the wrong one. The helpers should carry names that describe their output, and every caller should use those names. What users see on screen should not change.

In this car order adapter, the depart time and create time rows both pass their value through DateAllUtils.getTime0. From the name alone I can't tell what format comes out, so I have to open the utility every time. Across the project, getTime0 now becomes getDateTimeSeconds, getTime1 becomes getDate, getTime2 becomes getHourMinute, and getTime4 becomes getTrainMonthDay. I'm keeping each signature and body as they are. I prefer a straight rename to adding wrappers or keeping the old names as aliases, because leaving both sets around would keep the confusion alive.

Here I only need to swap the two getTime0 calls for getDateTimeSeconds. The finish time row is set from getFinishTime as a plain string, without any formatter, so that stays as is. The zero-price dashes also stay.

The same rename has to reach every other caller: the car, hotel and traveler adapters, WaitOrderActivity, TrainOrderDetails, AuditTrain, HotelOrderDetails, and InternationalPlanListAdapter, both its two calls and a comment. I'll search for leftover getTimeN calls so nothing fails to compile. A test should check that each renamed helper returns exactly what its old name returned for the same input.